In a course's file library, pictures are broken. Tapping a picture entry downloads it and the "download complete, tap to open" toast appears, just as it does for a PDF. But tapping it again opens the reader with an empty image view, so the picture never appears. PDFs still open correctly. Courses mix handouts and images in the same categories, so users cannot see part of their course material at all. Downloaded pictures should display in the reader the same way PDFs do, and a test should cover the picture path so this cannot break again unnoticed.

The reader activity handles two kinds of file. For a PDF it shows `pdfView`. Otherwise it hides `pdfView`, makes `imagePreview` visible and calls `showImageFile(fileName)`. The list test already checks which extras the list page passes when it starts the reader: `downName` is the bare file name ("guide.pdf" in the existing test) and `downUrl` is the CDN address. `fileName` is probably the download directory rather than the full path. The PDF branch presumably joins the two somewhere, while the image branch hands over only the directory. Decoding a directory gives nothing, so the `ImageView` stays empty and nothing reports an error. That matches the symptom: the download succeeds, but the preview is blank.

The smallest fix is to pass `fileName + downName` to `showImageFile`, the same directory-plus-name pair the download was saved under. I could instead change what the list page puts in `fileName`, but the PDF branch and the existing test both depend on the current extras. Leaving the extras alone and fixing only the image branch keeps the PDF path as it is. I still want to check that `fileName` ends with a separator. If the PDF side joins the parts the same way, plain concatenation is right. If it doesn't, this would produce a bad path, and the test should catch that.

In the test, the existing `downloadsPdfThenOpensIt` builds its whole setup inline. That setup includes the category list for course 42 with one category of id 3, a page containing one file, the CDN response for that file, the storage permission grant, and opening `PDFListActivity` with `courseId` 42. A picture test needs the same scaffolding with a different name, URL and body. So I'll pull it into a helper that takes those three values and returns the opened page. The PDF test then keeps its assertions about `courseId`, `cateId` and the reader extras without change. The file size of 3145728 stays in the helper, so the PDF test's `fileSizeM` of 3 still holds.

The picture test serves a tiny real image, a 1×1 GIF written as a string literal. It waits for "Map" to show, then clicks the row and waits for the "下载完成，点击打开" toast. A second click should open the reader, which the test starts from `getNextStartedActivity()`. Finally it asserts that `R.id.imageview` holds a non-null drawable. That last assertion is the one that pins the bug. Before the fix the reader starts and the view is visible but empty, so checking visibility or the started intent alone would pass either way.

One edge case is decoding. In Robolectric's default graphics mode, bitmap decoding is shadowed and may not really read the bytes, so a wrong path might still produce a drawable and the test would prove nothing. Running this one test under `GraphicsMode.Mode.NATIVE` makes it decode the file for real, and a missing or wrong path then leaves the drawable null. The GIF needs to be valid for the same reason. A second edge case is the body itself: it is served as a string, and bytes in it above ASCII could be mangled by the charset. A GIF header and this small payload stay within the low range, which is probably why a GIF is the practical choice here.

The added test needs imports for `assertNotNull`, `ImageView` and `GraphicsMode`. The class comment should say that pictures as well as PDFs download once and open on a second tap. No other production code needs to change for this.